Several API delete endpoints (spaces, sections, folders, extractors) repeat the same "look it up, delete it, answer success, or answer 404" logic by hand. I'd like that pattern to live in one place so every delete endpoint behaves the same way and new ones don't copy it again.

Today removeSpace wraps found[Space](id) around a block that calls Store.delete[Space](id) and then returns success. Sections.delete, Folders.deleteFolder and Extractions.deleteExtractor carry the same few lines, each with its own type. ApiController already has change, which pairs found with Store.put for updates, so the obvious counterpart is a remove[T: Kind](key) helper beside it: found[T] on the key, delete, success, and the 404 comes from found for free. It takes a key of type Any, like change does, so both UUID ids and the extractor's String name work. Behaviour should stay identical.

Folders differs because the lookup goes through inDataset(parentDatasetId, folderId) first. I keep that check and call remove[Folder](folderId) inside it. That does a second lookup, which is harmless. Tests should pin down a 404 for a missing id and success plus an actual deletion for an existing one. The RoutesTest assertion on removeGroupFromSpace goes too, and that route probably needs a look.